The top-up screens no longer build. Shared pieces they rely on have been renamed or reorganised: the status-bar helper, the typography title slot, the corner-radius dimension, several fields on the top-up state, and the composable lambdas used for the card body and the restart scope. This file still points at the old names. I want the top-up screen, its bottom sheet and the payment entry point to compile against the current shared APIs and to look and behave exactly as they do now: same title style, same sheet corners, same submit button states, same error overlay and same status-bar colour.

Right now `TopUpScreens` reaches into several shared types by their old names. The header reads `TopUpComponents.typography(composer).title`. The card body is built with `yh.a_2` and the restart lambda with `yh.b_2`. The submit button reads `state.submitEnabled` and `state.submitLoading`. The error overlay checks `state.error`. The sheet shape uses `Dimensions.cornerRadius` for its two top corners. The payment entry point sets the status bar through `SystemBars.statusBarColor`. Those names have moved in the shared theme and state code, so this file is the one left pointing at symbols that no longer resolve.

The need is purely to follow those renames. The status-bar call becomes `StatusBarEffects.applyStatusBar`, and I keep the same arguments: the background colour from the `ColorSchemeFactory.colorSchemeKey` local, null, the composer, 0 and 2. The title style becomes `title1`, which is probably the same slot under the new typography naming. The state fields map to `canSubmit`, `isSubmitting` and `errorData`. The sheet corners read `shapeLarge`. The import swaps from `SystemBars` to `StatusBarEffects`. I keep the local variable names (`submitEnabled`, `submitLoading`, `error`) so the surrounding logic is untouched. The null check on the error, the `composer.X`/`composer.p` group handling and the sheet shape's 0.0F bottom corners all stay as they are.

For the card content I use `app.topup.ui.TopUpScreenContent` fully qualified instead of adding an import. It is constructed with the same three values as before (`cardColors`, `state`, `onEvent`) and wrapped in the same `j1.e_2.c(-648212663, ...)` key. Keeping that key matters because it identifies the composable lambda group. If I changed it, recomposition would probably treat the card as new content. For the restart scope, `scope.d` becomes `ui.wallet.DispatchAction`. Its constructor takes an extra argument between `onEvent` and `changed`, and I pass null there. That is probably a slot this call site does not use, but I still need to confirm in `DispatchAction` that null is acceptable and that the trailing `1` still selects the branch that re-invokes this function. A wrong discriminator would cause a wrong recomposition that fails quietly rather than a build error.

I could add aliases in the shared code that keep the old names. That would leave two names for each concept, and the rename exists to remove the old ones. So I update the call sites instead. I also avoid any behavioural tweak here, such as changing the title style or the corner radius. The point is that nothing visible moves.

Edge cases are mostly about semantics hiding behind the new names. I need to check that `canSubmit` means the same as `submitEnabled` and is not, for example, already combined with the loading flag, since the button receives both. `isSubmitting` should be the plain loading flag. `errorData` must still be nullable so the `if (error == null)` branch keeps working. `shapeLarge` should be a float radius of the same magnitude as `cornerRadius`; otherwise the sheet's top corners change. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a UI test should still find the `topup_credit_button` tag and see it disabled when the state cannot submit and showing progress while submitting. The error screen should be drawn over the content when error data is present and absent otherwise. The top-up title should render with the expected style. A screenshot check of the bottom sheet would pin down the rounded top corners and square bottom corners.